The store tests around product editing are weak or flaky. The edit test only counts that product P1 still has one cover row, so a picture that is swapped or lost after saving goes unnoticed. It should check that the saved cover still points at the original image and that the price is stored in cents. The commission-editing test takes a detour through the commission screen that it does not need. The add-product test waits for the category list by hand.

Today the merchant-edit test checks the name and the price "18850", then asserts that exactly one "cover" row exists for productId P1. That count passes even if saving replaces the picture with a new upload or a blank path. The real guarantee is that editing keeps the existing picture. So I'll look up that cover row and compare its imgPath to server.url() plus "img/p1.png". I'll also rename the test so it states both rules, the price in cents and the picture kept.

The commission test currently clicks btn_03 and opens CommissionShowsActivity before filling et_02 and et_04. That step plays no part in what the test asserts, and it adds another activity the run can stall on. I'll drop it and go straight to the fields and btn_05. In the add-product test, the category screen's home_type_child list is found with a null local, a waitUntil and a second lookup. I'll use the shared view helper that waits and returns the view in one call. Its exact behaviour still needs a check in the base class.

These tests depend on static state, and the base class resets some of it between tests. The page-size statics are not reset yet, and SellerTest sets defaultPageSize to "30" partway through. So the reset should restore defaultPageSize to "40" and orderPageSize to "10". SellerTest switches to the buyer account on the same device, so it should also clear userData before logging in again.